When remote configs arrive, the game sometimes receives the "remote config received" callback more than once. This happens after the activity lifecycle re-initialises the context, for example after a pause and resume. Each update should reach the game exactly once, so config handling doesn't run twice.

At the moment, RemoteConfigManager.initContext adds itself as a GameAnalytics remote-configs listener every time it is called. Its own comment admits that calling it more than once can produce duplicate update messages. The app probably calls initContext again on lifecycle events, so after a pause cycle the manager is registered twice and the game gets NativeCallBack.onRemoteConfigReceived() twice. I could guard the call with a boolean "already registered" flag. Removing this listener before adding it again is simpler and idempotent, and it doesn't depend on state that could drift from what GameAnalytics actually holds. I still need to check that removing a listener that was never added is a harmless no-op in GameAnalytics, and I'll update the doc comment to match.

In AppTest, the existing pause test already verifies the adapters' onPause. I'll extend it: after the lifecycle calls, push an empty map through GameAnalytics.setRemoteConfigs and assert that messages() equals a single "NativeCallBack.onRemoteConfigReceived()" entry, which pins down exactly one delivery.